The preference-store singleton is still reached through the name PreferenceManager2, which says nothing about what it is. We want every caller, including the push config loading and saving, to reach the store through a clearly named holder, so the code reads plainly and the old name can go.

PushConfigManager reads its cached push config JSON from the preference store under getCacheKey() on a background path, parses it with Gson, and writes the serialized config back under the same key. Both calls go through PreferenceManager2.getInstance(). The problem is only the name: PreferenceManager2 gives no hint that it hands out the PreferenceStore instance. StreamModeInfo already types that result as PreferenceStore. Renaming the accessor to PreferenceStoreHolder is a clearer fix than adding a second alias next to the old one. An alias would leave two entry points to the same store.

Here I only switch the two call sites. The get and put calls, the arguments, the empty-string default and the exception handling all stay as they are. The same rename has to reach ServerUrls, StreamModeInfo, TopInfoDelegate (including its import), DeviceConfigManager, StreamUrlManager, TopupItemCache and any other users, and the holder class itself has to be renamed. Otherwise the build breaks. The method names on the store probably stay as they are. A useful test saves a push config and reads it back under the same cache key to confirm the data round-trips unchanged.